The book list item shows each book's language label using a lookup that is separate from the one the settings screen uses for voice language. The two can drift apart or disagree. I want the list item to show the same language name as the rest of the app, resolved from the book's language code.

Today ListItemContent takes bookData.languageCode and runs it through LanguageLabels.forCode(...).toDesc().resolve(context). It does this on every composition and does not remember the result. The settings view model already turns a code into a language with VoiceLanguageCompanion.fromCode. That means two code-to-label paths exist. I'd rather the list read from the same source, so a code the settings screen understands renders the same way here. I'll swap the import and call fromCode(...).displayName().resolve(context). That keeps a StringDesc resolved against the context, so the surrounding composer code stays as it is. The V(-1645415508)/t(false) group balance is not touched.

Things still to check: what fromCode returns for a null, empty or unknown code, and whether displayName() gives the same text LanguageLabels did for the common codes. I also need to see whether anything else still imports LanguageLabels. A test should pin the rendered label for a known code and for an unrecognized one.